FloatBarView and many other classes across the modules still import Logger and ViewUtils from the placeholder `unnamed` package, not from their real homes. These references need to point at the actual logging and widget-utility classes so that the code resolves against the real libraries and builds consistently.

FloatBarView currently pulls Logger and ViewUtils from `unnamed`, alongside a long list of other `unnamed` helpers. The real classes live in com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. So I want to retarget just those two imports and leave the other `unnamed` ones (FloatBarUtil, MultiWindowUtils, StringUtils and so on) for separate work. Call sites keep using the simple names Logger and ViewUtils, so their bodies should not need edits, provided the real classes expose the same static methods. That is worth confirming for each method FloatBarView uses.

The same swap has to happen in every file that uses these two names. Some files have no old import at all, such as the helper classes for the float play bar and the Pad layout, and they get the real imports added. In files that import both, the order varies, which does not matter. I'll leave any remaining `unnamed.Logger` or `unnamed.ViewUtils` definitions alone until a search confirms nothing still references them. A full compile of all affected modules is the real check. Those modules must also declare dependencies on the hvi log and hrwidget libraries, which needs a look.